Feedback whose text contains "&" or a line break does not survive. The text can be cut at the ampersand when sent, and the "my feedback" list can fail on the extra line. Users should be able to send such text, have it stored whole, and see it listed.

The "my feedback" window builds its query by plain string concatenation, with "gain=all&user=" followed by the raw account. The device-binding request does the same. Any "&" in a value would split it into a new parameter, so I wrap the account in Uri.encode in both places. The feedback text sent from 窗口_意见反馈 probably needs the same treatment, and I need to look at how that window builds its request.

When listing, the window splits the content, ly_time and reply fields on "\n" and then walks index i up to the count of content lines only. A text with a line break yields more content lines than time or reply lines. So hf[i] and lytime[i] run off the end. I make the loop stop at the smallest of the three lengths. Parsing the JSON array properly would be cleaner, but this guard is the smallest fix. The cost is that only the first line of a multi-line entry is shown. The test pins this: it sends "声音&画面\n都卡" and expects the success dialog. It checks that the stored JSON holds the full content, with both the ampersand and the escaped line break. It then opens the list and waits for exactly one item titled "我的反馈内容：声音&画面".